In the navigation bar, the page title often ignores the back button and the header-right button. On the first layout pass it can sit under the back button, and a long previous-page title or a right button can push it into overlap. The title should always stay between the back button and the header-right button, and should be centred in the bar when it fits.

Today the back-button width comes from backButton.getWidth(). That returns 0 until the button has been laid out, and the button's text has just changed, so the offset is wrong or zero. The right width comes from getMeasuredWidth() on a header view that was only just added and never measured, so it is probably stale or 0 as well. I want both to reflect the text the bar is about to show. So I call measure(0, 0) (unspecified) on each view and read getMeasuredWidth(), instead of waiting for a layout pass or posting a callback. I also measure titleLabel before moveView, because the fitting there probably depends on the title's measured size.

The available width passed to moveView is MANAGER.vWidth, but the bar has padding, and moveView leaves 2 units after the back button. The width I pass becomes vWidth minus the unscaled left and right padding minus 2, so the title can't run under the right button. A related helper in XAbsLayout also reads getWidth() and should use getMeasuredWidth() in the same way.

The test should render natively and cover both cases. With a short title, the title's centre should match the bar's centre. With a long title as the page title, and again after pushing a page that shows it as the back text, the title's left edge should be at or after the back button's right edge, and its right edge at or before the header-right button's left edge.